The lifecycle observer adapter no longer matches the reworked FunctionAdapter contract, which now exposes the wrapped lambda through a method rather than a property. The adapter has to conform again so the code compiles and observer equality keeps working.

Today LifecycleObserverAdapter overrides a functionDelegate property that returns the wrapped function. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes that delegate. Since FunctionAdapter probably declares the accessor as a method now, the property override no longer has anything to override. Every read through other.functionDelegate in equals also needs rechecking, because on a Kotlin interface with a getter method, property syntax would not resolve.

I am replacing the property with an overridden getFunctionDelegate method and routing equals and hashCode through it. That keeps the same rule: two adapters wrapping the same lambda are equal and hash alike. I could keep a property alongside the method, but that risks a platform declaration clash on the JVM and leaves two ways to read one value. Other implementers and callers of FunctionAdapter probably need the same update and still need a look. A test should confirm that two adapters around one lambda compare equal with matching hashes, and adapters around different lambdas do not.